The cover-selection screen's binding exposes its views under opaque numbered names such as ivSlot3 through ivSlot41. The thumbnail ones are ordered by id string, so iv2 lives in ivSlot14 and iv10 in ivSlot4. The progress and overlay views are also referred to by names that do not say what they are. Code and tests that touch these views are hard to read and easy to get wrong. The binding fields should carry meaningful names that match the layout ids, such as iv1 to iv36 for the thumbnails, so callers can see which view they are using.

Right now SelectedImageActivity reaches its thumbnails through the slot fields. Its own comment explains the mapping: iv1 through iv36 sit in ivSlot3 through ivSlot38 in id string order, and the zero-based position has to be translated by hand. Other views are in the same state. The thumbnail-click handler focuses the image and then animates ivSlot39 and ivSlot41, which, judging by the renaming, are the blurred backdrop and the enlarged cover. The loading spinner and the instruction overlay are reached as pbLoadingOne and rlProgressContainer, names that do not match what those views show.

The binding is being regenerated with descriptive fields: iv1 to iv36, ivBlur, ivCover, progressBar and rlInstruction, with icSelector and icTickShadow in place of the first two slots. The activity then uses binding.ivN directly, and the mapping comment is no longer needed. The alternative would be to keep the slot fields and wrap them in a lookup table, but that keeps the order-dependent translation alive. Naming the fields after the ids removes that translation entirely.

Every reference to the old names has to follow. In the album-creation tests, the waits on pbLoadingOne become progressBar. The overlay-visit test waits for rlInstruction to be visible instead of rlProgressContainer. chooseCover waits for ivBlur's alpha to reach 1 and ivCover's scaleX to pass 1.049 before checking flImageContainer and clicking btnAction. ReviewTest needs the same progressBar update. The thumbnail loop already looks views up by "iv" + n through getIdentifier, so it is unaffected. The tests should still show that thumbnail n leads to the photo at position n−1, which is what catches a wrong field-to-id pairing.